When a club gate asks to verify the member's location during a QR pass, the app never shows that step. Even if the member confirms, the pass flow is not told to continue. Members should see the location check, and their confirmation should carry the pass on to the gate.

Today `ArmonPassManager.confirmLocation()` only moves `_armonState` from `ArmonStatus.LocationVerificationRequired` to `Processing`. It never reports the confirmation back to `mobilePass`, so the SDK presumably keeps waiting. Nothing in the manager ever sets `LocationVerificationRequired` either, because it does not handle the pass SDK's location callback. The guard in `confirmLocation` can therefore never pass. I will override `onLocationVerificationRequired(latitude, longitude, radius)` and publish those values through the existing `LocationVerificationRequired` status, so the UI can decide what to show. Inside the existing guard, I will call `mobilePass?.confirmLocation()`. The null-safe call covers the case where no pass is active.

The test should place the device about 30 m from the club's gate and check that the pass completes. A second case, placed far from the club, should check that the club's location map is shown instead. The UI side that reacts to the new status still needs a look.